Address entries whose names contain "ñ", such as "Santo Niño", don't resolve to their resource arrays, so the dependent address options can't load for those places. The name-to-resource conversion should keep "ñ" so it matches how those arrays are named, for example "SANTO_NIñO__FAIRE______CAGAYAN".

Right now `validateName` first replaces "ñ" with "N". It then turns spaces, parentheses and hyphens into underscores, turns "&" into "and" after spaces are handled, and drops dots last. The resource arrays keep the "ñ" in their names, as "SANTO_NIñO__FAIRE______CAGAYAN" shows, so any name with "ñ" produces a key that never matches. The doc comment is wrong as well. It claims "Santo_Nino__Pob_", but the code would actually produce an uppercase "N" there.

I could instead rename every affected resource to use "N". That touches many entries and risks breaking other lookups. Dropping the substitution is the smaller fix, and it matches the existing naming. I'll update the doc example to "Santo_Niño__Pob_". An uppercase "Ñ" wasn't mapped before and isn't now, which is probably fine. I should still check whether any resource was named with the old "N" form.

A test should check three things: "Santo Niño (Pob.)" becomes "Santo_Niño__Pob_", "A & B" still becomes "A_and_B", and dots are still removed.